Tests that have to confirm a popup dialog each repeat the same few lines. They wait until Robolectric's latest dialog exists, check its title text or the presence of an OK button, and then reach into it. The copies differ slightly, since some check isShowing and some read the title through the decor view, and they make tests like the sticker payment and boss-voice flows hard to read. I want one shared way in the test base to wait for a dialog and return it, so every test confirms dialogs the same way.

In this sticker test, turning on other receipt polls ShadowDialog.getLatestDialog() until it is non-null and its tv_title reads "您确定要开启其它收款服务吗？", then fetches the dialog again to click btn_ok. The boss-voice switch instead waits for a latest dialog that is showing and has a btn_ok. The commission withdrawal and the shifts repeat-time refusal do the same with small variations. I'll put two overloads of a dialog(...) helper on AppTestBase. One takes the title text, and the other takes a view id that must be present. Each waits through the existing waitFor and returns the dialog, and the caller then clicks or dismisses it.

One open edge case is a stale dialog from an earlier step. I think the helper should always require isShowing, not only when a caller happens to check it. It should read the title from the window's decor view, as the shifts test does, so both overload paths behave alike. The @After settle hooks in CommissionTest and StoreInfoTest go away here. That is probably because the idling moves into the base class, which I still need to confirm. The existing tests must keep passing unchanged, with the OK click still making ll_wx_other_code_image visible and the hold-to-record button shown.